Compose code cannot obtain result launchers from our activity the way AndroidX's rememberLauncherForActivityResult expects. It needs to register a result callback at any time, without a lifecycle owner, and release it when done, so the picker, camera and permission launchers can move off our own Launcher and PermissionLauncher wrappers.

Today BaseActivity hands out RequestLauncher objects through a method that takes a request code and a contract, keeping entries in resultRequests keyed by that code, and onActivityResult routes results through dispatchResult. There is no way to register a request on demand with a callback, and nothing ever removes an entry. The Compose call sites are switching to ActivityResultRegistryKt.rememberLauncherForActivityResult and ManagedActivityResultLauncher. That helper registers without a lifecycle owner and unregisters when it leaves composition, so the activity needs a matching pair of calls.

I'll add register(contract, callback). It allocates a code from nextRequestCode, stores the contract and callback together as an Object[] in resultRequests, and returns a RequestLauncher. I'll also add unregister(requestCode), which removes the entry, so entries from disposed composables don't pile up. One thing to check is that dispatchResult accepts this Object[] shape and treats a removed code as unhandled, so it falls through to the existing fallback. Tests should show that a registered callback receives its result, that unregistering stops delivery, and that each registration gets its own code.